The GL renderer and surface view behind our flat-video playback carry "Square" in their class names, although they serve as the general non-360 drawing path next to the 360 renderer, not just for square clips. The name misleads anyone choosing between the two paths and makes the flat renderer look like a special case. Please rename these classes and their listener interfaces to something that plainly marks them as the normal, non-360 path, and update every user. Playback, seeking, the play/pause controls and sharing in the square video player screen must behave exactly as they do today.

Right now SquareVideoPlayerActivity implements GLSquareSurfaceView.GLSquareSurfaceViewListener and GLSquareRender.GLSquareRenderListener. In its setup it casts the view found at R.id.glSquareSurfaceView to GLSquareSurfaceView, builds a GLSquareRender from itself and that view, and registers as the render listener. It does this before setting the GLES version and the renderer, calls whose order the existing comment says must hold. The same pair of classes is used by ISSquareVideoDisplayView, and SquareVideoPlayerItem keeps a GLSquareSurfaceView and takes one in its constructor. Nothing in that path is specific to square frames, so the prefix is just the wrong word for it.

I am renaming the classes to GLNormalRender and GLNormalSurfaceView, with their nested listeners becoming GLNormalRenderListener and GLNormalSurfaceViewListener. In this activity that means new imports, the new interface names in the implements clause, the new field types, the cast and the constructor call. I could keep the old classes as thin subclasses or aliases so callers move over gradually. But that leaves two names for one thing, which is exactly the confusion I am trying to remove, and there are only a few callers. I am leaving the field names glSquareRender and glSquareSurfaceView alone, along with the layout id R.id.glSquareSurfaceView. They match the id, and renaming them would spread the change into layouts for no behavioural gain. The call order around setRenderer stays as it is.

The same update goes into ISSquareVideoDisplayView, including its comment about mContext having to be set before the renderer is built. SquareVideoPlayerItem's field and constructor parameter change too. Each layout XML that names the surface view by its fully qualified class still needs a look. If one is missed, inflation fails at runtime or the cast throws, and the compiler will not catch it. Any shrinker keep rules naming the old classes need the same check. I also have to confirm that the listener callback method names are unchanged, so the overrides in this activity still bind.

To test this, a build must succeed, and opening the square video player screen must inflate without a ClassCastException. A video should render, seek and toggle play/pause, and the renderer and surface callbacks should still reach this activity. ISSquareVideoDisplayView should also be exercised the same way.